When the self-healing validation finishes with an empty result map, or with a first entry whose list is empty, the result handling breaks instead of reporting a healthy connection. Those outcomes mean the checks found nothing, so the user should be told the connection is fine.

In onPostExecute, when healingValidationStatus is set, only a null resultMap goes to yourConnectionIsOk(). Every other map goes on to resultMap.values().iterator().next(), which is serialized by ParserValidationResult.toJSON. An empty map makes next() throw. The comment already says the map must not be empty, but nothing enforces that rule. An empty first list reaches toJSON as well. What happens there is unclear and still needs a look. The later check that treats null or empty JSON as no problem probably catches some of these cases, but it cannot help when the map itself is empty.

I'll widen the first condition so that null, an empty map, or an empty first value all count as nothing to report. I'll also drop the "must not be empty" note. Tests should cover an empty map and a map whose first value is an empty list, and both should call yourConnectionIsOk() without throwing.